DefaultConverter.formatQuery fills in {0}, {1}, … one index at a time. Text it has already inserted gets searched again. So if a formatted value happens to contain something like "{1}", that text is later overwritten by another argument. A name stored as '{1}' turns into whatever the second argument was, which corrupts the SQL. Each placeholder in the original query should be replaced exactly once, and substituted values should come through literally. Placeholders with no matching value should stay untouched.

Right now formatQuery loops over the values array and calls query.replaceAll for "\{i\}" against the query as it stands after the earlier substitutions. It already protects each value with Matcher.quoteReplacement, so "$" and "\" are handled. The flaw is ordering: the string searched at step i already contains the values inserted at steps 0..i-1. When values[0] formats to '{1}', step 1 rewrites the inside of that quoted literal.

I want a single scan over the original query. I'll compile a static pattern for a brace-wrapped decimal index and walk it with Matcher.find, appendReplacement and appendTail into a buffer. Matching only against the original text means anything inserted is never scanned again. Keeping a per-index loop and escaping braces in values would be fragile, and it would change what the user sees. The index regex is 0 or a nonzero-led number of at most nine digits. That stops leading zeros like {01} from matching, and the value always fits in an int for parseInt. If a parsed index is at or past values.length, I skip appendReplacement. The placeholder then stays in the output through the next append, which is how the old code behaved for unfilled indexes. A null values array still returns the query unchanged.

The test should pin that formatting "{0} {1} {2}" with {"{1}", "x"} gives "'{1}' 'x' {2}". That covers both the inserted text staying untouched and the out-of-range placeholder staying as it is. The existing null and quoting assertions should keep passing.